The leaderboard screen, like the other activities in the app, is written against single-letter support-library names. The class extends `c`, the action bar is reached through `h().a(true)`, and it calls helpers and constants that the rest of the project is moving away from. The screen's source no longer lines up with the support library and shared helpers it builds against, and it is hard to read.

The leaderboard screen should use the readable support-library types and the current shared request, progress and key names. Its behaviour should stay the same: load, parse, then show the list or the server message.

Right now `LeaderBoardActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `h().a(true)` to turn on the up button, then runs `initViews()` and sets the title "LeaderBoard". Its AsyncTask does the following:
- shows a progress dialog in `onPreExecute` through `AppUtils.showProgress`;
- posts the stored user id through `AppUtils.postRequest` to `Constants.LEADERBOARD_URL`;
- hides progress with `AppUtils.hideProgress` and parses the response.

If the status string equals "true", it fills a fresh `entries` list and sets a `LeaderboardAdapter`. Otherwise it toasts the server message for `Toast.LENGTH_LONG`.

The screens are being moved together onto named types: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `ActionBar`, `GoogleCloudMessaging`. Alongside this, the shared helpers and constants are changing names. `AppUtils` now exposes `postParams`, `showProgressDialog` and `dismissProgressDialog`. `Constants` uses `userIdKey`, `leaderBoardPath`, `flagKey`, `dataKey` and `messageKey`. Once those shared names change, this activity has to follow or it stops compiling.

I could keep the short names here and rename only the helpers, but the sibling screens like `JoiningBonusActivity` and `MainActivity` are being converted in the same pass. A mixed state would leave this screen unlike its siblings for no reason. So I am swapping names only, one for one, and leaving all logic alone:
- the string comparison against "true";
- the list recreated per response;
- the long toast on failure;
- the nested JSONException handling.

The leaderboard builds its request URL from `leaderBoardPath` rather than a full URL constant. I still need to check how `postParams` combines that path with a base address, so the request keeps hitting the same endpoint. Likewise, `flagKey`, `dataKey` and `messageKey` have to hold the same JSON field names the old `STATUS`, `DATA` and `MESSAGE` did. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same dependency, so the layout and theme probably provide one, but it is worth a glance.

The remaining activities, fragments and adapters that still use the short names also need converting before the build is consistent.

A test should pin down three things:
- With a status of "true" and a data array, the list gets an adapter with one row per array element.
- Any other status shows the message text as a toast and sets no adapter.
- The progress dialog is dismissed after the response, whichever branch runs.